The desk search tests reach the booking tab's buttons (find desks, select attributes) by id and click them, even when those buttons are not actually on screen. After sign-in, the auto check-in view can still sit in front of the booking tab, so the tests pass on buttons a user could not tap. The tests should clear that view the way a user would and click only visible buttons, so they reflect real app behaviour.

Right now each test in DeskSearchTest waits only for `root.findViewById<Button>(...)` to return something non-null, then calls `performClick`. `findViewById` finds a view whether or not it is shown. After `AppStartScreens.signIn`, the fragment tagged "auto_check_in_view" (a `FragmentAutoCheckIn`) can probably still be in front, so the test taps a button hidden behind it. The tab-switching code in the main presenter now also changes toolbar and settings visibility per tab. That makes "present but not shown" more likely, so a plain null check is not enough.

Everywhere a test starts from the booking tab, I will first wait for the auto check-in fragment to be visible with a binding, and click its `primaryButton` to move past it, as a user would. Then I will wait for the target button with `takeIf { it.isShown }` before clicking. I could close the fragment through the fragment manager directly, but that skips the real dismissal path and hides regressions in it. The same two-step start goes into DeskBookingTest, FloorPlanBookingTest's `floorPlanPage` and ColleagueDeskTest, each of which needs the `FragmentAutoCheckIn` import. If the auto check-in view does not appear, the first await should fail. That case still needs a look, to confirm it shows after every sign-in used here, including the test with no booking for today. The tests should pin down that the search and attribute flows work only through visible buttons.